The server-entry editor dialogs look up their strings through the hand-kept `Resources.StringIds` indirection, not through the generated Android `R` class. Switch these editors, starting with the Facebook one, to reference the generated resource IDs directly. That removes a duplicate table that can drift out of sync and makes the code match standard Android practice.

Today `FacebookEditor` pulls its title, the default account name, the thumbnail option label and the help text from `Resources.StringIds`: `faceAddT`, `face`, `faceEdit`, `showThumbnails` and `faceH`. The same pattern runs through the Dropbox, Chord, Drive and SMB editors, and some of them also use `Resources.LayoutIds` and `Resources.ViewIds`. Every one of those IDs has a counterpart in the generated `R` class. The mapping is one to one, so I can replace each reference with `R.string`, `R.layout` or `R.id` under the same name. Runtime behaviour should not change.

In this file I import `com.mirivo.touch.R` and drop the `Resources` import, since nothing else here uses it. The `helpKey` string "faceH" stays as it is, because it is a literal key and not a resource ID. Other files still import nested `Resources` classes, so I need to check those before deleting anything. A build is the real test: every `R` name must resolve. After that, a quick look at each dialog should confirm that its titles and labels still appear.